Calling loadAll on a server whose worlds already have region managers does nothing: the existing managers are kept and the region files on disk are never read again. A reload should re-read each world's file, so edits made on disk take effect without a restart.

Today loadAll just calls get(world) for each world. get relies on managers.computeIfAbsent keyed by the dimension key from method_27983, so the lambda that builds a RegionManagerImpl, registers the store and loads the file only runs the first time. After that, loadAll gets back the cached manager and reads nothing. The simplest fix is to remove the world's entry from managers just before get, so computeIfAbsent builds a fresh manager and loads again. The lambda registers the store before loading, so the stores entry is probably replaced too, and saveAll still covers a world whose reload fails. I will update get's comment, because "once per dimension" stops being true.

One edge case is callers that kept a reference to the old RegionManagerImpl. They would keep a stale object, so those call sites still need a look. Worlds that are not in method_3738 stay untouched. A test should change the file on disk, call loadAll, and check that get returns a new manager holding the new contents.